In the follow search screen, cancelling the only follow that matches the search leaves the emptied follows section still on screen next to the empty-results view. The screen should show only the empty view, and the cancelled follow should stay gone from the list.

When the last match is cancelled, `cancelAttentionSuccess` removes it from `attentions`, and `mergeAndShowList` then only turns on `flSearchEmpty`. `llAttention` and `llContact` keep their old visibility, so the empty follows section stays visible. I will hide both sections in the empty branch. The success path also removes only from the filtered `attentions`, not from `attentionDatas`. Probably the cancelled follow comes back on the next filter, so I will remove the same object from both lists.

`cancelPosition` uses 0 both as "nothing pending" and as a real index. A pending cancel of the first row, which is the only row here, cannot be told apart from idle, so the gate does not block a second dialog. I will use -1 as the idle value in the field, both click gates, the failure reset and the success reset. The test should cancel the single mutual follow found by search, then check that the empty view is visible, `ll_attention` is gone and the follow row is deleted in the backend.